Several names in the chat share presenter and its view-model interface no longer say what the code does. The method that takes the result Intent of a selection screen is named as if it only handled a sign-in. A generic "handle action" call in fact refreshes a group's extension apps and banners. The helper classes and callback types for group apps and the file or banner area carry names that hide their roles. Readers misread the flow because of this. The names should match the behaviour, with nothing about that behaviour changing.

ChatSharePresenter implements ChatViewModel and hands most of its group-app work to two helpers. GroupAppModel serves getAppList, updateGroupApp, updateApp (via updateAppItem) and hasApps (via isAppListChanged). ChatFileModel serves handleAction(action, data). Both helpers are built with this.chatView, and the comment above them says they keep null if attachView has not run yet. I leave that timing as it is. This is a naming pass only.

The names mislead in a few places. handleSignResult takes the Intent from a selection screen. The remark it stores is read later when the sign-in share text is built, but the method is really a select result handler, so I rename it handleSelectResult. The comment near the remark formatting names the method, so it has to change with it. handleAction is too general. What it does is refresh the group's extension apps, which is why I call it refreshExtendApps. On the interface its parameters become groupId and updateTime, which says what the two strings hold. The helper classes become GroupAppPresenter and ChatBannerPresenter. Their methods become markRedTimestamp, hasNewApp and refreshBanners. The callback types move into an update package as GroupAppQuery and GroupUpdate.

The plan is a pure rename. Each delegating method stays a one-line forward with the same arguments in the same order and the same return value. I keep the field names appModel and fileModel, and the local parameter names action, data and appListCallback, so the presenter body changes as little as it can. Java does not need an implementation's parameter names to match the interface's. Still, the implementation keeps (action, data) while the interface says (groupId, updateTime), and that mismatch is worth aligning in a later pass. I am not changing the ChatViewModel surface beyond the renames.

Every caller of the interface methods has to move too: the activity or fragments that call handleSignResult, handleAction, getAppList and updateGroupApp. So does every other class that implements ChatViewModel or creates the old callback types. In the same pass the QrCodeCallback members become onFinish, onResult and onError, and ImageFrameDialog's setInitialItems becomes setItems. Their anonymous implementations in MultiImagesFrameActivity must be updated or they will stop compiling. I still need to search for reflective or string-based uses of the old names, and for any ProGuard keep rules that list them.

A test should pin down the delegation. getAppList and updateGroupApp pass their callback through untouched. updateApp reaches markRedTimestamp with the same AppItem. hasApps returns exactly what hasNewApp returns, true and false alike. refreshExtendApps forwards both strings in order to refreshBanners. handleSelectResult with a null Intent should still return early without touching state.